The generated factories, RetrofitApiFactory among them, take their dependencies as Provider3, a type that does not match the standard injection provider. Callers and wiring code that hand in ordinary javax.inject providers cannot pass them. The factories should accept the standard provider type so dependency injection wires up consistently.

RetrofitApiFactory keeps its RetrofitApiModule and a Provider3<Retrofit>, and its constructor and static create both take that Provider3. The same pattern runs through the sibling factories: LogOutApiFactory, ApiServiceFactory, SessionProviderFactory, TokenProviderFactory, the Retrofit builders and more. It is unclear what Provider3 is. Whoever builds the graph probably holds javax.inject.Provider instances, so the parameter type is the mismatch. I am changing the field, the constructor and create to Provider<Retrofit> and adding the javax.inject.Provider import. I am leaving the class's own Provider2<RetrofitApi> supertype alone. Changing that would widen the change beyond the dependency inputs.

This has to happen across every factory at once, or the places that pass one factory's provider into another would stop compiling. Any remaining Provider3 references, and any call sites of create, still need a look. The body of get() should stay untouched. A test should check that create accepts a plain Provider<Retrofit> and that get() still builds the api from the Retrofit it supplies.